Screen-width sizing in DTHotAdapter1 and the other adapters and dialogs still calls the old app.util2 helper, ScreenUtils2. That leaves two parallel utility layers. Move these callers onto the shared frame screen utility so the old helper can be retired. Layout results must not change.

DTHotAdapter1 currently imports app.util2.ScreenUtils2 and calls getScreenWidth(mContext) once. It uses the width to set the image container's height to width * 380 / 670 when appPlay is "4" or "5". The same helper appears across many files. Some dialogs use three quarters or four fifths of the width, some icons use an eighth, and one cover uses 275/750. PhotoPreviewAdapter also uses the sibling DensityUtil. The goal is to consolidate everything on com.pelvolin.frame.util.ScreenUtil, plus DisplayUtil for the dp conversion. I'm not adding a wrapper or keeping a shim, because a direct swap keeps each call site simple.

I'm assuming ScreenUtil.getScreenWidth accepts a Context and returns the same pixel width as before. That needs checking: if it reports a different metric, such as excluding decorations or handling orientation differently, every ratio shifts. The integer arithmetic at each site stays the same, so rounding stays the same too. Other callers of app.util2 probably remain and still need a search. A quick check worth doing is that a 1080px screen still gives 612px here.